The static fields on RecordStoreHelper that hold the logged-in trading session have names that hide their contents: pendingSessionKey, pendingMessage and savedValue actually hold the trade type, the account number and the password entered at login. Every trade screen, including the cancel-entrust menu, reads them, so the code is hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change to what any request sends.

When TradeLoginForm gets a "成功" login result, it stores accountField's text in pendingMessage, passwordField's text in savedValue, and String.valueOf(tradeType) in pendingSessionKey. In CancelEntrustMenu, queryTrades and cancelEntrust put pendingSessionKey, pendingMessage and savedValue into query.sessionKey, account and password. The second query, the one that builds a SourceB, puts pendingMessage into token, savedValue into account and pendingSessionKey into password. With the current names, no reader can tell that the trade type goes out as a session key or that the password lands in the account slot there.

I am renaming the fields on RecordStoreHelper to accountType, account and password, and updating every reader to match. CancelEntrustMenu is one reader; others include CapitalFlowList, BalanceForm, TradeForm, LotteryQueryMenu, StockQueryForm, EntrustQueryForm and TradeForm2, whose confirmation screen also shows the account as 股东代码. TradeLoginForm is the writer and changes too. I am doing a plain rename rather than adding getters or a credentials object. Every caller except TradeForm2's confirmation screen already concatenates a NUL onto the raw field, so a rename keeps each call site's shape and adds no behaviour. The declarations in RecordStoreHelper itself still need a look, including any code there that persists them.

This is strictly a rename. Each query field gets the same value and the same "\0" terminator as before. The SourceB argument order in CancelEntrustMenu stays exactly as it is, and whether that order is correct is a separate question. A test should log in with a known account, password and trade type, then check that each fetch in CancelEntrustMenu fills its query fields with the same strings it did under the old names.